The device-info model classes are getting shorter names, but the hand-written Moshi adapter for the device-info response still declares its nested adapters, its constructor lookups and its local variables against the old long `FidataDeviceApiDeviceInfo…` class names. Once the models are renamed, this adapter no longer compiles, and the rest of the app cannot build or parse device status. Update the adapter so it decodes into the renamed update, network, port, disk, downloader and share models. The JSON it reads and writes must not change: same keys, same required/optional rules, same error handling.

Right now `FidataDeviceApiDeviceInfoAdapter` holds six nested `JsonAdapter` fields, one per sub-object type: iOS update, network, port, disk, downloader and share. It fetches all of them once in the constructor with `moshi.adapter(X.class)`, so building the adapter fails if Moshi cannot supply any of them. In `fromJson` it declares one nullable local per property, with `audioPort` and `nwPort` sharing the port type, plus an `error$isSet` flag and an `int error`. Every one of those type references uses the old long model names. Once the model classes are renamed, none of them resolve.

The nested adapters are being updated together with this one. The downloader adapter now extends `NamedJsonAdapter` over the new downloader type and reads a list of the renamed module type. The disk and iOS-update adapters now construct and accept the renamed types. For this file that means swapping the generic parameters, the class literals passed to `moshi.adapter`, and the declared types of the locals. The single port adapter keeps serving both "audioport" and "nwport". Both keys still decode to one port class; only its name changes, so nothing about that sharing changes. The names of the remaining nested adapters (network, port, share) and where their model classes live still need a look.

I'm deliberately not renaming the private field names such as `deviceApiDeviceInfoIosupdateAdapter` or `deviceApiDeviceInfoDeviceApiDeviceInfoDiskAdapter`. I'm also leaving the `NamedJsonAdapter` label "KotshiJsonAdapter(FidataDeviceApiDeviceInfo)" as it is. The outer type keeps its name, and that label probably shows up in error messages, so changing it would be noise. Java has no type alias, so I can't keep the old names as aliases. Subclassing the new types under the old names would just add a second class hierarchy to maintain. A straight rename of the references is the smallest correct change.

One thing I notice is that the Javadoc above the port adapter field still says both keys decode to `FidataDeviceApiDeviceInfoPort`. After the rename that comment names a class that no longer exists. I should update it in the same pass, or it will mislead the next reader. The same stale wording appears in the class Javadoc of the downloader, disk and iOS-update adapters. I'll check those as well.

The main risk is at construction time. Because lookups happen eagerly, Moshi has to resolve each renamed class to its hand-written adapter. That is probably done through a factory or an `@JsonClass`-style registration keyed on the model class. If that registration still points at the old types, or falls back to reflection for the new ones, the adapter will build but decode with different rules. Worse, it may fail outright. I need to check how each nested adapter is registered. The parsing loop, the required-field checks and the handling of the `error` field stay as they are.

A test should build this adapter from the app's configured `Moshi`, so a missing registration for any renamed class fails immediately. It should then parse a representative device-info payload in which both "audioport" and "nwport" are present. The test should confirm both land as port objects, and that the disk counts, downloader fail count and iOS update fields come through. A round trip back through `toJson` should reproduce the same keys. A payload without "error" should still be rejected, or accepted, exactly as before.